On the task details screen, the task name heading is sometimes left blank even though the task has a title. The heading should show the task's title whenever a title is present, in every place the screen fills in task details. This matters because without it users cannot tell which task they are looking at.

In three places where the screen fills in task details from ls_bean, the code checks `ls_bean.getTaskName() != null` but then sets `taskName` from `ls_bean.getTitle()`. The guard and the value it protects are different fields. When taskName is null but title is set, the heading is never set. When taskName is set but title is null, setText gets null. In the first place, the five-character left-alignment check on `taskName.getText().length()` also depends on that guard. The fix is to make the condition test `getTitle()` in all three places, so the guard matches what is displayed. I am not switching the display to getTaskName(): the title is clearly what this heading is meant to show.

Both edge cases then behave: a null title leaves the view alone, and a non-null title always shows and feeds the alignment rule. A test should give a bean with a title and a null taskName and check that the heading shows the title. It should also check that a five-character title gets the left-alignment branch.